The trailing content slot of the input bar can only take the two arguments a plain composable lambda receives. It should take one more argument, so the caller can fit what it draws to its surroundings, for example by getting a layout scope or extra state. Callers that supply trailing content need this to lay it out properly.

InputBarContent is a Function2 that holds the pieces of the input bar: focus requester, modifier, enabled flag, text, field value, content state, the change and submit callbacks, the engine info, a click handler and two changed ints. Its trailingContent field and constructor parameter are typed Function2, which in composable terms is a lambda with no arguments of its own beyond the composer and the changed flags. To hand the trailing content an extra value, most likely a scope, the type has to widen to Function3. I only change that field and parameter type and add the Function3 import. Everything else in the class stays as it is.

The place that invokes trailingContent inside this class's body has to pass the new first argument. Every site that builds InputBarContent, and the composable that owns the slot, must now supply a Function3 lambda. A call site that still passes a two-argument lambda would fail to compile or cast wrongly, so I need to look through those callers. A test should check that the trailing content renders and gets the value passed down to it.